The wrapper around the platform SQLiteDatabase implements its database interface through methods with opaque names such as j, K, i, B, n0, s and I. Callers cannot tell which one begins a transaction and which one ends it, and the comments have to say things like "only if B() was called after j() or K()". The same goes for the query and statement types it relies on. The wrapper and the interface it implements should use descriptive names that match the underlying SQLiteDatabase operations, so the transaction and query code reads clearly and is harder to misuse. Behavior must not change.

Right now a_2 wraps an SQLiteDatabase held in p and forwards every call straight to it. j calls beginTransaction, K calls beginTransactionNonExclusive, i calls endTransaction, B calls setTransactionSuccessful, and n0 and q report transaction state and write-ahead logging. j0 returns the path. F and u both run execSQL, one with bind arguments and one without. s runs rawQueryWithFactory with a cursor factory built from the query object, taking its SQL from e() and passing the shared empty array q as selection arguments. h0 wraps a raw string in p_2 and hands it to s. I compiles a statement into an e_2. The logic is fine. What is wrong is that none of these names says what the method does, so the transaction contract has to be spelled out in comments.

I'm renaming at the interface level so the class and its contract stay in step. The database interface becomes SupportSQLiteDatabase, with setTransactionSuccessful, beginTransaction, beginTransactionNonExclusive, endTransaction, inTransaction, isWriteAheadLoggingEnabled and a one-argument execSQL. The program interface that d_2 implements gets bindBlob, bindNull, bindDouble, bindString and bindLong. In a_2, each method except the two query overloads takes the name of the SQLiteDatabase method it forwards to. The two execSQL variants and the two query variants become overloads, which is fine because their parameter lists differ. I could add descriptive aliases and keep the short names, but that would leave two names for every operation. A clean rename is clearer.

Some dependencies go along with the rename. i1.d_2 becomes SupportSQLiteQuery, and its e() accessor becomes getSql(). The a_2$a factory becomes SupportQueryCursorFactory. p_2 becomes SimpleSQLiteQuery, and the string overload of query now calls the other query overload. compileStatement still returns new e_2, now typed as SupportSQLiteStatement. Those classes live in files I also have to update, and every caller of j, i, B, s, I and the bind methods across the project needs a look, since any one I miss will fail to compile. I keep the behavior of query exactly as it is: selection arguments stay the empty array q, and the query object binds itself through the factory. I also reword the endTransaction comment to use the new names.

Tests should confirm that the renamed code behaves exactly as before. A transaction begun with beginTransaction or beginTransactionNonExclusive should commit only if setTransactionSuccessful runs before endTransaction, and roll back otherwise. inTransaction should report the state correctly inside and outside a transaction. query(String) should return the same rows as the SupportSQLiteQuery overload. A statement from compileStatement should bind values at 1-based indexes, with a later bind to the same index replacing the earlier value.